In AppUtils, the screen real-size lookup picks its code path by comparing the SDK level against the bare numbers 17 and 14. Those literals hide which Android releases are meant. The checks should name the releases they depend on, so lint and future readers can follow the gating. Behaviour should not change.

Right now the method builds a Point and branches on Build.VERSION.SDK_INT. At 17 or above it calls display.getRealSize. At 14 or above it looks up getRawWidth and getRawHeight on Display through reflection. Otherwise it leaves the point at (0, 0). The numbers work, but a reader has to know that 17 is Jelly Bean MR1 and 14 is Ice Cream Sandwich. Lint and API-level tooling also match named version codes more reliably than literals. So I am swapping in Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equal 17 and 14.

The constants have the same values and the comparisons stay >=, so every branch and edge case behaves as before, including the API 16/17 boundary and the reflective fallback. The comment above the branch still reads correctly with its numeric levels. No test change is needed. Any existing test of the branch selection should pass unchanged.